MediaUtils2's size gathering no longer fits the component model. getBounds and asFlow still rely on the old app.sequences helpers and the app.sizing slot types. The containers, slots and size specs now live elsewhere: sizes are sizing.ItemLayout with SizeSpec dimensions, and the mapping functions in ComponentSizes are plain Kotlin lambdas. The class should walk a component's own size and its children's sizes as standard Kotlin sequences. It should treat a wrap-content dimension with neither a lower nor an upper bound as unconstrained. Until then the paywall's bounds cannot be computed against the current types.

Today getBounds returns a homegrown app.sequences.Sequence. asFlow produces a MappedSequence through Sequences.map over IterablesKt.asSequence. ProductOfferImpl yields Empty.INSTANCE. ComposeState wraps its three slots in a ListWrapper and feeds that to a FlattenedSequence together with IteratorFunction. The loop that reads sizes also goes through the old helpers: it builds a one-element ItemLayout array for the component's own size, flattens it together with getBounds(component), and walks the result with a SequenceIterator. It then reads width or height depending on orientation as a LayoutSlot, and skips BoundedSlot values whose min and max are both null.

The cause is that everything around this code has moved. ItemLayout now comes from sizing, its dimensions are SizeSpec, and the bounded case is sizing.WrapContent. WrapContent only carries max today, so it needs a min next to it, kept compatible through a one-argument constructor that passes null for min. ComponentSizes.TO_SIZE and TO_SIZES are Kotlin function types: OfferWithSize to ItemLayout, and ContentSlot to a Kotlin Sequence. They can only be fed to kotlin.sequences functions. The codec and encoder imports also move to their new packages, and imports that nothing uses any more can go.

Rather than writing a new adapter layer, I'll call the Kotlin standard library from Java directly. Arrays go through ArraysKt.asSequence, lists through CollectionsKt.asSequence, and mapping uses SequencesKt.map. Own and nested sizes combine with SequencesKt.flatten, the empty case uses SequencesKt.emptySequence, and iteration uses the sequence's own iterator(). That drops a whole family of wrapper types and lets ComponentSizes stay plain lambdas. asFlow's return type widens from MappedSequence to Sequence. Other callers that relied on the narrower type probably need a look.

The ComposeState branch needs care because first, second and third are nullable ContentSlots. The old ListWrapper's handling of missing slots is unclear to me. So I'll make it explicit: turn the three slots into a list, filterNotNull, then flatMap with TO_SIZES. A component with only a body still contributes that body's sizes in slot order. For asFlow to work on ContentSlot, ProductOfferDetails and ProductOfferSummary, each needs a components list. ContentSlot gets one as a constructor field defaulting to empty, and the two product offer classes get empty lists.

ImageComponentStyle also gains an empty components list. It is a final Kotlin data class that does not implement OfferWithSize, so Java rejects a direct instanceof test against the parameter type. Widening to Object keeps the branch compiling. The branches for decorators such as OfferLink, OfferNode and OfferBox keep recursing into their wrapped component. The final else branch keeps its existing behaviour of treating types that aren't listed as impossible, returning null only if that call comes back.

A test should pin down the following. Horizontal orientation reads width and vertical reads height. A WrapContent with null min and null max is skipped, while one with only min or only max set is not. A ComposeState with a null middle slot yields the sizes of the other two slots, in order. A ProductOfferImpl contributes nothing beyond its own size. asFlow over a list keeps the list's order and maps each element through TO_SIZE. An OfferCollection's sequence should match asFlow over its components.